Several calculator helpers (convertFrom, shoppingCalc, fuelCalc, percentOf) have comments whose worked examples print numbers with padded trailing zeros, such as 24.000000, 20.0%, 8.00 L, 300.00, 0.600 and "150.00%". The text those helpers actually produce probably does not look like that. The comments should show the numbers the way they really appear, so that anyone reading or maintaining these functions is not misled about the output format. The code itself should not change.

The comments next to these calculators give sample outputs. convertFrom says 2 ft comes out as 24.000000 inches. shoppingCalc says a discount of 8 on 200 saves "20.0%". fuelCalc quotes 8.00 L per 100 km, and a cost of 300.00, 0.600 per km and 60.00 per 100 km at 7.5 per litre. percentOf's doc says a=150 and b=100 read "150.00%", "1.500" times and "多 50.00（50.00%）". All of these assume zero-padded formatting. The strings are built through fixed(…, 2) and similar calls, and I believe that helper drops trailing zeros. I still need to look at fixed to confirm this before I rely on it, because the comment wording should match what fixed really emits.

The fix is to rewrite the example numbers in these comments without the padding: 24, 20%, 8 L, 300, 0.6, 60, 150%, 1.5, and 50（50%）. I'm not changing the formatting code so it matches the old comments. The current output is what users already see, and these comments are only documentation. The arithmetic in each example stays the same, including the ten-point discount scale, the optional price with its NaN or zero hint, and the |b| basis in percentOf. Only the way the results are written changes.

Nothing else needs to change in code. A test should pin the behaviour the comments now describe. fuelCalc(500, 40, 7.5) should contain "8 L" rather than "8.00 L". percentOf(150, 100) should contain "150%" and "1.5". shoppingCalc(200, 8, …) should show a saving of 40. These tests would keep the comments and the real formatting from drifting apart again. I also want to check whether other comments elsewhere in this file quote padded values the same way.